The creeper colossus's dimensions, scale and tuning values are hard-coded as bare numbers in several places: the shape, the pose code, the entity, the renderer and the skin glow colour. Changing one means hunting down matching literals elsewhere, and they can silently drift apart. The creeper colossus's geometry and tuning should come from one authoritative place so edits stay consistent.

Right now CreeperColossusShape pivots the body at 12 below the origin, with a 16-tall box hanging up from it. The head is placed at -16 on the body. So the body height appears twice as a literal, and the comment ties the head to "where the body box ends". Elsewhere, the renderer and entity each write 14 for the scale. The pose code repeats foot offsets 4.5 and 5.5, the sole height 2.0, and the maw point -2.5, -5.0. The skins code repeats the glow colour 0xFF7CFF1E. Nothing enforces that these agree. The shape class owns the geometry, so it should expose HIPS_Y, BODY_HEIGHT, SCALE, FOOT_X, FOOT_Z, FOOT_HEIGHT, MAW_Y, MAW_Z and GLOW. Stride stays in CreeperColossusPose as STRIDE_BLOCKS, because it is gait tuning.

The constants must keep the current values exactly: 12, 16, 14, 4.5, 5.5, 2, -2.5, -5, the old glow colour, and a stride of 16. That way rendering and behaviour do not change. The box size argument of 16 is still a literal and should probably match BODY_HEIGHT. A test should check that the head's pivot equals the top of the body box, and that the resolved points for sole and maw are the same as before.